The player controller's pause and resume methods have swapped, misleading names. The "paused" method actually resumes playback, and the "playing" method actually pauses it. This makes audio-focus and headphone-unplug handling hard to read and easy to get wrong. Callers should read as what they do.

In MusicPlayManager, setPlayerPaused(boolean play) calls player.resume, and setPlayerPlaying(boolean play) calls player.pause. The names say the opposite of the behaviour. The parameter is also called play in both, which hides what the boolean means. In MusicService, the noisy-audio receiver calls setPlayerPlaying(true) to pause. Focus gain calls setPlayerPaused(true) to resume, and focus loss calls setPlayerPlaying(false). The calls behave correctly, but a reader would assume the reverse.

I'll rename the methods to resumePlayer and pausePlayer, so each name says what it does. I'm keeping the delegation and argument values exactly as they are, so behaviour doesn't change. I'll name the parameters afterFocusGain and byUser. Those are my reading of what the flags mean for player.resume and player.pause, and I should check that against those methods. Every caller needs updating, including the focus handler inside MusicPlayManager itself and any other call sites. A test should confirm that focus gain still resumes, and that transient loss, permanent loss and becoming-noisy still pause with the same flag values.